The app never asks the server who the current install's user is, so nothing stores the user's token or the withdrawal rate of gold per yuan. The task centre, the keyboard's coin strip and the withdraw screens need both values. When the home screen opens, the app should fetch this user and keep those two values. If the request fails, whatever is already stored should stay.

UserManager today only reads and writes preference values: the last rewarded video time, the ban flag and the bound phone, all through MultiProcessPrefs. Nothing fills DeviceInfo2.KEY_TOKEN or DeviceInfo2.KEY_GOLD_PER_YUAN, so later requests, the coin strip and the withdraw rate have nothing to use. I'm adding a static login() next to the other user-state helpers. It calls GET api/v1/user through ApiClient.createService(UserApi2.class) and enqueues the call asynchronously so the activity never blocks. The values go into MultiProcessPrefs rather than a field, because the keyboard probably runs in another process and reads them from there. I could make MainActivity handle the response itself, but keeping it in UserManager leaves every caller with one place to log in.

For edge cases, a null body or a null result writes nothing, and onFailure does nothing, so earlier values survive. MainActivity.onCreate has to call login(). A test should start MainActivity against the stub task server and check that the token and gold-per-yuan rate land in prefs. It should also clear the token in tearDown, since preferences outlive a test.